The remote authentication service interface now declares an operation that returns the login configuration application name as a String. The RMI client stub for the authentication service has no matching method. Clients that hold the stub therefore cannot ask a remote authentication service which login configuration application name it uses. The stub has to expose this operation and forward it to the server like every other remote call, with the same exception handling. Until it does, the stub no longer matches the interface it implements, and remote callers cannot get this value.

AuthenticationService_Stub is a hand-maintained RMI stub. Each remote operation has a private static Method field, such as $method_getDomains_5 or $method_setServiceState_18. A static initializer fills these fields by looking up the method on the interface that declares it. If a lookup fails with NoSuchMethodException, the initializer reports it. Each stub method calls super.ref.invoke with its Method field, the arguments and a fixed long hash. It casts the result, rethrows RuntimeException and RemoteException unchanged, and wraps any other checked exception in java.rmi.UnexpectedException. The interface now has a no-argument getLoginConfigAppName that returns a String, and the stub has nothing for it.

I will follow the existing pattern. The next free index is 19, so the field is $method_getLoginConfigAppName_19. The lookup resolves the method on com.ralnoro.services.security.AuthenticationServiceInterface with an empty parameter array. It goes through the same lazily cached class$ variable style the initializer already uses. The odd class$com$sas$... naming of those cache variables is unclear, but I will keep it so the new line matches its neighbours. The new public method sits next to getDomains. It passes null as the argument array, declares RemoteException, and casts the result to String. I could route the call through some generic helper, but every other method is written out in full, so I keep this one explicit too. The other stubs changing alongside this one are being extended too, though UserContext_Stub and the user service stub resolve their new fields in a second static block with a different naming scheme.

The method hash is the important detail. The server-side skeleton or dispatcher matches the call on the hash, not on the name. The value I use, -471297133981845231L, has to equal the hash the server computes for getLoginConfigAppName. I still need to check that against the server side. A wrong hash would only fail when the method is called. The lookup itself is an edge case as well: if the interface on the classpath does not declare getLoginConfigAppName, stub class initialization fails for every method, not only the new one.

A test should load the stub class and confirm that static initialization succeeds. It should then call getLoginConfigAppName on a stub built over a mock RemoteRef. The check is that invoke receives the matching Method, a null argument array and the expected hash, and that the String result comes back unchanged. It should also check that a non-remote checked exception thrown by the ref arrives as UnexpectedException, and that a RemoteException passes through as it is.